When a list of items is added to the adapter, any item already in the adapter is skipped. A duplicate inside the incoming list itself is not skipped, so it gets added more than once and the user sees repeated rows. Each distinct item should appear only once.

Both add paths in CommonAdapter filter the incoming datas the same way. They skip null entries, check each item against mDataList, and collect what is left into tmpData. The check only looks at the existing list, so if datas holds the same item twice, both copies pass and land in tmpData. The first method's comment even says so. I want a duplicate inside the given list to be kept only once, at its first occurrence.

The smallest fix is to also reject items already in tmpData, in both places, and to reword the comment. A LinkedHashSet would keep order and make lookups cheaper. But contains() on a List relies only on equals, while a set also needs hashCode to be consistent, and I can't assume that for arbitrary T. The quadratic cost is already there from mDataList.contains. A test should add a list with repeats, some also already present, and assert each distinct item appears once, in first-seen order.